The business center fragment does not match the project's shared helpers. Its image-cache checks use several different method names for the same "is this image cached" question. It starts its image loads and its category request with a call the background task classes probably do not offer. It also reads the big banner's address from the wrong field of the cached business ad: the image address is kept in the ad's name. The fragment should compile against the real cache and task APIs, show cached images straight away, and load the right banner image.

In the fragment's setup, if topItems is non-empty, it fills four image slots. These are the big picture background, taken from DataCache.getBusinessAd(), and three centre icons taken from topItems 0, 1 and 2. For each slot it asks ImageCache whether the URL is cached. On a hit it sets the bitmap directly. On a miss it starts an AsyncImageLoader whose callback fills the view later. The list adapter does the same for each row's logo. The category request builds a parameter list and fires an HttpPostTask. Each of these calls has a problem. The cache check is containsImage in one place and hasImage in another. The tasks are launched with start. The banner URL comes from getImageUrl.

The cause is drift. The same cache and task helpers are used across the app under different names. BusinesCenterActivity uses isCached and isBitmapCached, MenuFragment uses hasImage and getImage, and FragmentHotBackup uses hasCachedBitmap and getCachedBitmap. The cache cannot answer to all of these names. I will standardise on hasBitmap with getBitmap, because getBitmap is already the getter this fragment calls on a hit. The loaders and HttpPostTask probably extend AsyncTask, so the entry point is execute with the varargs URL array. I still need to look at ImageCache, AsyncImageLoader and HttpPostTask to confirm those signatures before relying on them.

The banner address needs a decision of its own. This fragment reads getImageUrl. The activity version of this screen reads getDate, which is clearly wrong for an image. The ad gallery adapter treats ItemInfo's name as the ad image. So the business ad's image address is its name, and I will read getName in both places rather than keep separate guesses per screen. I could instead add an image-URL accessor to the ad model. That would go against how ads are filled elsewhere, and it would leave the two screens inconsistent.

The runtime behaviour otherwise stays the same. Cache hits still set the bitmap synchronously, and misses still hand a null target view to the loader with the per-slot callback. The loading dialog is still dismissed as soon as the loads are started, not when they finish. The adapter still passes holder.logoView to its loader. The HttpPostTask for a category keeps the same parameters, including category_id, and the same BusinessCategoryCallback carrying title and cateId. Only the launching call changes. If the ad's name is empty or not a URL, the cache misses and the loader gets a bad address. I should check how the callback copes with that, but the guard logic itself is not changed here.

The rename reaches well beyond this fragment. BusinesCenterActivity needs the same cache method and the getName banner source, and its AppConfig2.getApiUrl calls become getUrl. MenuFragment needs hasBitmap and getBitmap plus execute. It also has to use AppConfig2.loggedIn, userName and userLogo in place of isLogin, nickName and userIconUrl. FragmentHotBackup needs the cache renames and execute for its HttpPostTask calls. The new ad gallery adapter should follow the same pattern from the start. Any other call site still using the old names must move too, or the build stays broken.

A test should pin down a few things. With a bitmap already cached under the ad's name, the big picture background is set without a loader starting. With it absent, a loader is started for exactly the name value, not some other field. The three centre icons should follow the same rule using topItems' icons. A list row's logo should come from the cache on a hit. Finally, requesting a category should execute an HttpPostTask against the given URL with the category_id parameter.